The parameters of postScriptCommand on the Android platform and the matching fields read in the Android message handler have generic names like action_command, param_list and data_table. These names do not say what the values are: a message, its button labels and the command ids for those buttons. Readers have to trace callers to find out. Rename them so the handoff explains itself, with no change in behaviour.

Right now postScriptCommand packs four values into a Vector in a fixed order: a name, a string, a String array and a short array. It posts that Vector as message type 2. AndroidMessageHandler takes out elements 1 to 3 by index and passes them to ScriptCommandRunner.run. It reads element 0 but does nothing with it. The values are really a message, the button labels and the command ids that go with each button, but the current names hide that. I rename them on both sides: name, message, buttonLabels, commandIds.

This is a rename only, so the Vector order must stay exactly as it is, because the handler reads by position. I update the comment about the order to use the new names. Anything that overrides or calls postScriptCommand on GamePlatform may still use the old meanings, and that probably needs a look. No behaviour changes, so the tests only need to confirm that the message still reaches ScriptCommandRunner.run with the same arguments in the same order.